The attributes consent screen reaches its attribute list through a hand-written property that does a view lookup with a forced non-null assertion, which mimics the old synthetic accessor. The list should come from the screen's data binding instead, so there is one consistent, type-checked way to reach views.

The activity already inflates its layout with DataBindingUtil and configures the binding inside a scope where it sets lifecycleOwner. Inside that same scope it calls attributes_response.run to give the RecyclerView a LinearLayoutManager and an AttributesAdapter. However, attributes_response is not a binding field. It is a private property at the bottom of the class that calls findViewById for R.id.attributes_response and forces the result with !!. That duplicates what the binding already provides and keeps a snake_case name that exists only to imitate the synthetic accessor.

Data binding generates a camelCase field, attributesResponse, for the id attributes_response. Since the code already runs inside the binding's scope, I can use that field directly, delete the private property, and drop the now unused RecyclerView import. I still need to check that the layout is a data-binding layout that contains that id, because the generated field depends on it. A test should confirm that the screen shows the list with its adapter and layout manager set, and that closing still finishes the activity.